The two-argument lambda classes in app.ui2, such as CollectImagesLambda, implement the project-local interface g3.e_2 with a method h. Because of that, they cannot be passed where Kotlin expects an ordinary two-argument function. They should be usable as standard Kotlin two-argument functions, so that callers can invoke them through the normal function type without adapters.

CollectImagesLambda extends Y2.i_2 and implements g3.e_2. Its h method casts the first argument to s3.v_2 and the second to W2.c_2, builds a fresh instance through k, and then works with the unit value S2.z_2.a. What it computes is fine. The problem is only the contract it exposes: anything that expects kotlin.jvm.functions.Function2 cannot take it directly. I could write a wrapper that adapts g3.e_2 to Function2, but that adds an allocation and indirection at every call site. It is simpler to have the class implement Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is.

The same rename applies to the sibling classes, including FlagSetterCoroutine and the composable lambdas like ListRenderAction and ActionHost. Any code that still calls .h on these objects, or types them as g3.e_2, probably needs to be updated too, and I still need to check those callers. A test should confirm that invoking through Function2 produces the same result that h did.